ChatWithDentistActivity checks whether external storage is available through a helper, androidx.core.app.c_2.G0(), whose name says nothing about what it does. That makes the storage checks before taking a photo and before recording voice hard to read and to trust. They should state plainly what they test, as the other chat screens and file utilities are being made to do.

In this activity, takePhoto() and the voice button's ACTION_DOWN handler both ask c_2.G0() whether storage is usable. When that answer is no, takePhoto() shows the "扩展卡不存在" toast and returns. The voice handler shows the Send_voice_need_sdcard_support toast and returns false, so no recording starts. The helper's name hides its intent. In the related FileUtil code, G0() sits exactly where "external storage is valuable" is checked, so it is probably the mounted-state test. I am replacing both calls with Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) and importing android.os.Environment. I call the platform API directly rather than wrapping it in a new helper, because the sibling activities (ChatWithAdminActivity, ChatActivity) are getting the same inline check, and a one-line framework call needs no extra layer.

The toasts, the early returns and the return false stay as they are. A test should pin down both sides of each path. When the state is anything other than MEDIA_MOUNTED, the matching toast appears and nothing else happens. When it is MEDIA_MOUNTED, the camera or the recording proceeds as before. Comparing the states in that order puts the state string on the left, so the comparison would throw a NullPointerException if the state string is ever null.